Our Robolectric tests (Dropbox linking, Pro upgrade, art fetching, Facebook albums) only pass if each one reaches into private static "instance" fields by reflection and clears them in setup and teardown. Otherwise singletons built for an earlier test's application leak into the next test. Each test should start from clean state on its own, with no knowledge of private fields.

Today DropboxLinkTest's setUp clears the static instance of StoreManager, PidManager and DropboxManager through a private reset helper that uses reflection. Its tearDown clears those three plus MainActivity. The other suites do the same for ThemeHandler, MediaDatabase, ThumbnailCache and FacebookConnector's INSTANCE. The cause is that these singletons outlive the application Robolectric creates for each test, so a later test would get objects holding an earlier context or database. The reflection hides that. It also breaks with NoSuchFieldException if a field is renamed, and every new test has to know the full list of singletons to clear.

The cleaner fix is in the singletons themselves, so that each one is tied to the current application. Those classes are changed together with this, and I still need to confirm each getInstance now returns a fresh object once the application changes. With that in place, this test drops its reset helper, every call to it, and the PidManager import. Field stays imported here, and I should check whether anything else in the file still uses it. The tests should show that the Dropbox link flow passes in any order after another suite has run, with no manual clearing.